Clean up the readability of ScrollDatePicker's layout code. The empty onLayout override uses meaningless parameter names, and the column-width calculation carries an unnecessary cast. Both make the code harder to follow. Behaviour should stay exactly the same.

The ScrollDatePicker is a ViewGroup, and its onLayout override is intentionally empty because the children are laid out during onMeasure. Even so, its parameters are called b, i, i1, i2 and i3. Those names say nothing, so I want them to match the framework's meaning: changed, l, t, r, b. The names don't change the signature or how it overrides, so nothing else needs to follow.

In onMeasure, the seven-column split computes part by casting width / 7 to int. That cast only does nothing if width is already an int, which I still need to confirm in the declaration above. If it is, the division is already integer division, so dropping the cast keeps part identical, for example 100 when the width is 700. The textSize line explicitly casts height to float, so it stays as it is. There is no behavioural change to test beyond the existing measurement results still holding.